The SDK still depends on the vendored event bus under dji.thirdparty.v3.eventbus, and the UID provider reads the logged-in account's `uid` field. Both need to follow the project's move to the standard greenrobot EventBus and the current account-info model so the module builds and keeps producing correct UIDs for logged-in users in China.

UidProvider imports EventBus, Subscribe and ThreadMode from the bundled dji.thirdparty.v3.eventbus package. In the IN_CHINA_LOGGED_IN branch of its state switch, it takes the UID from LoginVerifyController.getInstance().getAccountInfo().uid. The project is switching the whole codebase to org.greenrobot.eventbus. Many other classes make the same import swap: diagnostics, missions, the simulator, playback and fly-unlimit code. This class has to follow, or events posted on the new bus will never reach its subscribers. The annotation and thread-mode names are the same in greenrobot, so only the package changes and the handler code stays as it is.

The account-info object's identifier is probably exposed as userId now, so reading .uid has to become .userId. I'm not putting in a fallback or a mapping layer. I still need to check that no other caller reads .uid. A test should pin down that the logged-in-in-China state yields the account's userId and that the other states still yield an empty UID. It should also check that subscriber methods still receive events after registration on the greenrobot bus.